Click handlers in the login screen and elsewhere call the debounce helper through single-letter names like `DebounceCheck.d.b()`. Nobody can tell what these do without opening the class. Call sites should use descriptive names so the intent to drop repeated taps is obvious, with click behaviour unchanged.

Right now the login dialog's cancel and not-agree buttons guard themselves with `DebounceCheck.d.b()`, which is a shared instance. The verification-code entry uses its own lazily created `debounceCheck` and calls `b()`. The names say nothing about what they do. The same opaque style runs through other helpers in the project, such as `ActivityUtils.I0`, `SizeUtils.b`, `ToastUtils.V` and the Rx `s1`/`a6` calls. So I'm renaming across the codebase rather than commenting each call site. On `DebounceCheck`, the shared instance becomes `DEBOUNCE_CHECK_INSTANCE` and the check becomes `isShake()`, which returns true when a tap should be ignored.

I keep both usage patterns as they are: the shared instance and the per-view lazy instance. Each holds its own timing state, and merging them would change which taps are dropped. This is a pure rename, so every caller in every file has to switch in the same change or the build breaks. I still need to find all remaining `.b()` callers. A test should confirm that a second call to `isShake()` inside the debounce window returns true and a later call returns false.